Java callers of the JSON helpers can read a primitive's content, but they have no way to build a JSON number or to read an element strictly as a long. The unplayable-tracks store, which maps track ids to seconds since the epoch, needs both. It should write numbers and reject non-numeric values rather than guess.

JsonElementFactory today only wraps an element's JsonPrimitive in Primitive, whose a() gives the raw content text. That is enough for strings, but the new unplayable-tracks record is a JSON object of id to epoch seconds. The Java side has to produce number primitives and read them back as longs. I am adding of(Number), which calls JsonElementKt.JsonPrimitive(value). I am also adding parseLong(JsonElement), which decodes through Json.Default using the builtin Long serializer. I prefer the decoder to parsing a().toString with Long.parseLong because it applies the JSON decoder's own rules. Per the doc comment I am writing, a value that is not a number throws SerializationException. Primitive's content accessor does not enforce that.

Callers probably need to catch SerializationException so they can drop a corrupt entry. A test should round-trip of(123L) through parseLong. It should also pin that a non-numeric string, for example "abc", makes parseLong throw SerializationException. Whether a numeric string such as "123" is accepted depends on the decoder, so I still need to check it.